The anime search result row and the navigation entry lambdas are written against the Compose runtime's internal implementation classes instead of its public API. They cast the composer to the concrete implementation, read its fields directly, and use implementation types for lambdas, modifiers and measure policies. That ties this screen to runtime internals that can change or disappear in any Compose update. The code should use only the public Compose interfaces, such as Composer and Modifier. Rendering, skipping and node reuse should behave exactly as they do now, so future library upgrades do not break the search UI.

Right now each branch of `AnimeSearchLambda.invoke` casts its composer argument to `ComposerImpl`. It then works through that concrete class. It calls `changed`/`changedInstance` and `shouldExecute` on it, reads the `compoundKeyHash` and `inserting` fields directly, and closes groups with the generic `end(false)` and `end(true)`. The lambda passed into `NavEntryLambda` is cast to `ComposableLambdaImpl`. The row starts from `EmptyModifier.INSTANCE`, and the measure policies are held in `RowMeasurePolicy` and `ColumnMeasurePolicy` variables. All of these are implementation details of the runtime and UI modules, not the surface callers are meant to depend on.

The fix is to declare everything as its public type. The composer becomes `Composer`. Field reads become the interface getters `getCompositeKeyHashCode()` and `getInserting()`. The lambda becomes `ComposableLambda`, the starting modifier becomes `Modifier.Companion`, and both policies are held as `MeasurePolicy`. `Long.hashCode` still wraps the key hash, so the int passed onward is computed the same way. I could keep the cast to the implementation class, since everything I call exists there. But that keeps the fragile dependency, and it is exactly what I want to remove.

The group-closing calls need the most care. `end(false)` closes a replace group, and `end(true)` closes a node. The interface exposes these as `endReplaceGroup()` and `endNode()`, so the mapping has to follow what each call actually closes. Both subtitle branches open a replace group: the `else` branch with `startReplaceGroup(229791315)`, and probably the `if` branch just before the `Text_Nvy7gAk` call. So both `end(false)` calls become `endReplaceGroup()`. The two `end(true)` calls at the end close the column node and then the row node, in reverse of their `startReusableNode` order, so both become `endNode()`. If I mix these up, the slot table is left unbalanced. The result would be a runtime failure or silent corruption on recomposition, not a compile error. The comment above the first `startReusableNode` still says "end(true)", so I should check whether it needs rewording.

The skip logic must not move. The bit tests (`& 6`, `& 8`, `& 19 != 18`, `& 17 != 16`, `& 1`) stay as they are, and the group key 1181334738 passed to `rememberComposableLambda` stays the same in both navigation branches. Only the types and member access change. The `NavEntryLambda` constructor now receives a `ComposableLambda`, so its parameter type has to accept that. The same applies to `SubEventCollector.render` and the helpers that take the composer (`RowMeasurePolicies`, `ColumnMeasurePolicies`, `ComposeHelpers.materialize`, `StringBuilderUtil.applyModifier`, `TextKt.Text_Nvy7gAk`). They probably need to take `Composer` and `MeasurePolicy` rather than the concrete classes. I need to check each one.

This is a project-wide migration, not a one-file fix. `UiHelpers2` holds its transition constants as implementation lambdas. `DownloadStatsContent` and `DanmakuSettingsUiKt` cast to `ComposerImpl` and read `compoundKeyHash`. They get the same treatment, with the matching imports added, so every caller and callee agree on the public types. Any remaining reference to the old types would break the build, which makes the compiler a good checklist.

For tests, a Compose UI test should render a search result with a subtitle and one without. It should assert the title and subtitle text, and confirm there is no subtitle line when the subtitle is absent. It should then recompose with an unchanged item and with a changed one, with no crash and correct output, which pins down group and node balance. Navigating to an entry in both navigation branches should render its content. That confirms the wrapped lambda still reaches `NavEntryLambda` intact.